After a user taps slots in the schedule grid, pressing back on the schedule screen brings up a leave-confirmation dialog, so the tests have to dismiss it through a helper. Backing out of the schedule should go straight to the screen that opened it (device config or peripherals), and that hosting screen should be the one that asks for confirmation when the user later leaves it.

Right now the first touch in RangeSelectTouchListener records the slot and calls owner.setConfirmOnLeave(true) on the schedule fragment itself. So the confirmation attaches to the schedule screen, and leaving it prompts. That is why FavoritesScheduleTest goes through leave(activity) and leave(activity, DialogInterface.BUTTON_NEGATIVE) instead of a plain back press. The edit is really part of the hosting screen's unsaved state. So I set the flag through owner.mainActivity.setConfirmOnLeave(true), which should land on whatever screen hosts the grid. I don't want the schedule fragment to clear or re-arm it on its own exit. Because the flag now outlives the schedule screen, the setConfirmOnLeave(false) call in AdminFragment's reset path (the branch where getPendingPosition() is negative) probably clears it at the wrong moment. I take it out and let resetContainer() run alone. I still need to check where the activity-level flag gets cleared once the user has actually left or saved.

In the tests I replace the leave helpers with a short Thread.sleep(300) and activity.onBackPressed(). The test must pin down that back from the schedule reaches DeviceConfigFragment, or PeripheralsFragment in the relay case, with no dialog. BaseActivity.getCurrentFragment() should then report shouldConfirm() as true, and the doorbell and relay rules should still reach the cloud.